In the office-supplies receive list, paging gets mixed up with filtering. If I change the date or state filter and then scroll down before the list refreshes, the next page comes back under the new filter and is appended below rows from the old one. If a refresh starts while a page is still loading, that late page can land on the fresh list and throw off later paging. And when a load-more request fails with a non-200 code, the footer stays stuck loading. The list should only ever show rows from one consistent query, and a failed page should show as failed.

Right now getUrl reads starttime, endtime and state from the filter views every time it builds a URL. onRefreshData calls it, and so does load-more. So if the user picks a new date in common_double_top_left_tv and then scrolls before any refresh, the page-2 request carries the new dates, and its rows are appended to a page 1 that was fetched with the old ones. The fix is to capture the filters only in onRefreshData, just after mPage is reset to 1. getUrl then uses whatever the last refresh stored, so load-more always matches the rows on screen. The state placeholder rule, where state changes only when the hint is not "状态", moves along with it unchanged.

The second problem is a refresh that starts while a load-more is in flight. onLoadMoreRequested disables mSwipeRefreshLayout, but a refresh can probably still start another way, such as the filter pickers. If the old page's success then comes back, the case 2 branch appends it to the new list and advances mPage past the refreshed page 1. I'll use the disabled swipe layout as the sign that a load-more is pending. When onRefreshData finds it disabled, it marks the pending load-more as stale with a boolean flag, mLoadMoreStale. The case 2 response handler then drops the result entirely, and the case 2 finish handler clears the flag and re-enables the swipe layout as it already does. I prefer this over cancelling the request, because I'm not sure netHelper supports cancelling. The flag also avoids juggling page numbers.

One side effect needs accepting: a stale response is skipped completely, so a 103 expired-session code on it does not trigger the logout toast. The refresh that follows will hit the same 103 anyway. I also need to be sure the finish callback for the load-more still runs after a stale response. Otherwise the flag would stay set and swallow the next real page, so that ordering needs a look.

Separately, the non-200 path for load-more only calls isNotTwohundred and the 103 check, and the adapter footer never leaves the loading state. Adding mAdapter.loadMoreFail() there lets the user retry.

Tests should cover four cases. First, change a filter without refreshing, trigger load-more, and check that the URL still has the previous dates and state. Second, start a refresh during load-more and check that the late page is not appended and mPage stays at the refreshed value. Third, check that a non-200 load-more shows the failed footer. Fourth, check that a normal load-more after all this still works, which confirms the flag was cleared.